On the map address picker, when location is off, typing a search word before any city has been picked closes the map. The picker should stay open and simply hold off searching until a city is known, so users don't lose the screen mid-typing.

In InLifeOnMapChooseAddressActivity the keyword text watcher calls doKeyWordSearchQuery with searchCityCode!!. Its comment assumes the city code is always set before text is typed, either from a location fix or a city pick. With GPS disabled there is no fix. If the user starts typing before picking a city, the non-null assertion throws and the activity goes down. The fix is to return early when searchCityCode is null, using searchCityCode ?: return. That means nothing is searched until a city exists. I could default to some city code instead, but that would return results for a city the user never picked. Silently skipping keeps the existing behaviour once the code is set.

The empty-text branch above still hides the list and returns as before. The test turns the GPS provider off, confirms the dialog, and waits until getCityNames is non-empty. It then types a word with no city chosen, pumps briefly, and asserts the map is not finishing.